Short-term stay (短期入所) claims are priced at the wrong yen-per-unit rate: they use the 60% labour-cost-ratio prices instead of the 45% ones, so totals and user co-payments come out too high. The short-term stay rates need correcting so that claim amounts are right.

At present the service-code class picks `TANKA60` for service type 24. That table holds the 60% labour-cost-ratio prices in 1/100 yen, one per regional grade, and its fourth entry is 1072. So a 1910-unit short-term stay bill becomes 20475 yen with a 2047 yen co-payment. Short-term stay belongs in the 45% bracket, so the fix is to give case 24 a 45% table of 1090, 1072, 1068, 1054, 1045, 1027, 1014 and 1000. I plan to replace the 60% table outright rather than keep both. Only case 24 appears to select it, but I still need to confirm that nothing else does. The last grade stays at 1000, so the "other" grade keeps its price.

The tests need new expected figures. The 1910-unit case at 10.54 yen comes to 20131, which gives a co-payment of 2013. In the mixed bill, the 902-unit short-term stay line drops from 9669 to 9507. The 自立生活援助 part, 16867, uses `TANKA70` and does not change. The welfare-recipient co-payment stays at 0.